When an m-ticket validation flow opens the booking summary and has to clear the activity stack, the navigation relies on a NavigationContract helper that is being retired. The summary should still open with the home screen underneath it as the only back destination, so that pressing back from the summary lands on home instead of on stale validation screens.

Right now, when shouldClearActivityStack is true, MTicketValidationNavigationManager calls clearBackstackAndNavigateToActivityWithHomeAsBase on the injected navigationContract and passes it summaryActivityIntent. When the flag is false it calls context.startActivity. That helper is going away, probably along with its changes in other files, so this call site needs to do the same work on its own. The contract still gives us getHomeScreenIntent, so I can build the stack here with androidx TaskStackBuilder. I add the home intent with addNextIntentWithParentStack, then the summary intent, then call startActivities. I prefer this to setting NEW_TASK and CLEAR_TASK flags by hand on the summary intent because it places home underneath explicitly and keeps any parent stack declared for home.

The false branch stays as it is. The class KDoc names clearBackstackAndNavigateToActivityWithHomeAsBase as an example of a delegated call, so I'll point it at getHomeScreenIntent. A test should check that, in clear mode, the home intent and then the summary intent get started in that order, and that in non-clear mode only the summary starts. One edge case: if context is not an Activity, startActivities needs the new-task behaviour, and TaskStackBuilder probably handles that itself.